The grid fragments compute column count and column width through throwaway local variables that are assigned and immediately returned, and some call sites pass bare numbers with no explanation. I want these helpers simpler to read, with exactly the same layout results on every screen.

In TopicsPageFragment, getNumColumns divides the display width by the sum of mImageThumbSize, mSpacingSize and mPaddingSize. getColumnWidth divides the width by the column count and subtracts spacing and padding. Each stores its result in a local, numColumns or columnWidth, and returns it on the next line. That temporary adds nothing. The same pattern appears in the sibling fragments I'm tidying alongside it, so I'll return the expressions directly everywhere to keep them consistent.

I'll keep the (int) Math.floor wrapper and the parenthesisation exactly as they are. The division is already integer, so the floor has no effect, but leaving it means the arithmetic stays untouched. With the commented example of width 1080, thumb 300, spacing 12 and padding 8, the result must still be 3 columns and 340 pixels. The helpers read no other state and behaviour should not move, so a test only needs to pin those two outputs for a few representative widths.